The screens build their panels through a static helper class in the layouts package that has an unclear, generic name. That helper's methods should be reached under a name that says they produce box-style layouts. Every screen that uses it, this message dialog included, needs to follow, so the layout code reads clearly and matches in all places.

This dialog gets its layouts from the helper in two places. The header panel, which holds the subject and sender/recipient labels, is built with `layouts.LayoutFactory.u()`. The button row (register-pending, clear-pending, reminder and the others) is wrapped with `layouts.LayoutFactory.n(...)` and put inside a 1x1 `GridLayout2`. The plan is to refer to the helper as `layouts.BoxLayout` from now on. The other screens, such as `MedicationListScreen`, `RescheduleScreen` and `AdmissionActivityPanel`, are moving to the same name, so this file has to move with them or it stops compiling.

Here I only change the class qualifier at both call sites. The short method names `u` and `n` stay as they are. Renaming them is a separate job, and I can't tell what they mean any more precisely than their behaviour shows. This file uses the fully qualified name, so there is no import to update. Other callers and imports still need checking. No behaviour should change: a build that compiles cleanly, and the dialog's header and buttons laying out as before, is the check.